The field that holds the cached HomeeActivity in MydataFragment is named getActivity, the same as the Fragment method getActivity(). It reads like a method call, and it needs a comment to explain why it still compiles. Rename it to something clear. Behaviour must not change.

Right now onCreate casts getActivity() to HomeeActivity and stores the result in a private field that is also called getActivity. Java keeps field and method names separate, so calls to getActivity() still go to the Fragment method. That is why the existing comment is there. The name makes every use hard to read, though: someone skimming could mix up the field and the method, or "fix" one into the other. I'll rename the field to homeeActivity. The name says what it holds, and the comment is no longer needed. The ClassCastException note on the cast stays because it is still true.

The other option would be to drop the field and cast at each use. That changes more lines and repeats the cast, so a rename is the smaller step. Every read of the field further down the class must move to the new name. Any line that means the field but still says getActivity would fail to compile, since no field by that name remains, so the build will catch a missed use. No test needs to pin new behaviour. The fragment should still attach and run under HomeeActivity exactly as before.